If the user leaves the splash screen during its two-second wait, for example by pressing Home after the update check finds no update, the app stays stuck on the splash when they return. It never moves on to the next screen. Coming back should let the wait run again and then carry on as usual. The splash screen's web API base address should also switch from http to https, to match the other screens that use the same repository.

Right now, when `notUpdate()` is called, `mSplashTask` is posted on `mHandler` with a 2000 ms delay. Going by how the activity behaves, `onStop` takes that waiting task off the handler. Nothing puts it back, and `onResume` only logs. So a user who goes home during the wait and then returns finds a splash screen that never advances. The task is gone and the update check will not call back again.

I don't want `onRestart` to always post `mSplashTask`. The activity can also be restarted while the update dialog is showing, or after the task has already run, and in those cases moving on would be wrong. So I keep a plain boolean, `isSplashTaskPending`. `notUpdate()` sets it before posting, and the first thing `mSplashTask` does is clear it. `onRestart` posts the task again only while the flag is set. `onRestart` only follows `onStop`, so it pairs with the removal there. I restart the full 2000 ms instead of tracking the time left. That is simpler, and a slightly longer wait after coming back does no harm. One case still needs a look: `notUpdate()` arriving while the activity is already stopped. That post would not be removed, and `onRestart` could then queue the task a second time.

The base URL passed to `ApiHelper.getAlrinorApi` changes from http to https here, as it does in the other screens.

A Robolectric test should set up the splash, let the update check fail so the wait starts, stop it, then restart and resume it. It should then assert that the app moves on to `FirstOpenActivity`.